The refresh-chat test that checks the queue waiting timer is flaky or too weak. It only waits for a timer object to exist and for it to have started. It should instead confirm that the user actually sees the countdown text in the queue view, because that visible text is what matters to users.

Right now the test sets the queue position to 3 and then waits until fragment.waitingTimer is non-null. After that it asserts that shadowOf(timer).hasStarted(). That only proves a timer was created and started. It says nothing about whether the queue text shows a countdown, so a broken UI update would still pass. It may also race: the field could be set before start() is called, which would make the hasStarted assertion flaky.

I'll wait on the visible result instead. I'll build the strings the waiting_timer format would give for a range of seconds, 170 through 180, which leaves room for a few seconds to pass, and wait until chatViewHolder.queueText matches one of them. Once the countdown shows, the timer is clearly running, so I'll drop the hasStarted check. I'll keep reading fragment.waitingTimer so the later check can still confirm the timer is cancelled and the queue view is hidden when the wait ends.